The main menu and the level selector don't show the selection clearly. Each menu row and level cell should have a visible frame, and the highlight for the selected item should show inside that frame. A player should be able to see at a glance which row or level is selected as they move with keys or drag, and the unselected items should still read as distinct, bordered targets. The tests should check which item is highlighted after each move, not just whether a text screen opened. They should also keep recognising the main menu once the rows are drawn this way.

At present the menu test records a reference pixel at the centre of the first row, at (120, 84). It treats "that pixel is back to its old value" as proof that we returned to the menu from About, Help, Credits or the privacy screen. It never checks which row carries the highlight. It only checks the banner frames at 0 and 288. Once each row is a framed 32 px box with the highlight filling its inside, the centre pixel depends on selection. If the user leaves the menu with row 1 selected, that centre no longer matches the value recorded while row 0 was selected, so it stops working as a "we're on the menu" marker.

So I move the reference to the frame. A row centred at y 84 and 32 px high starts at 68. Sampling at (120, 69) lands on the frame, which should look the same whether or not the row is selected. The centre pixels then become the selection check. At start, (120, 84) must be the selected colour and (120, 122), the second row, the unselected one. After two down-keys, which go round to row 0 and then to About, the two should swap. I split the old key sequence so this check happens before the select key opens About. The two colours are fixed in the test as SELECTED and UNSELECTED. They probably come from the placeholder art, so they need a look if the art changes. The file's header comment should also describe the framed rows.

The same reasoning applies elsewhere. The Nokia 501 layout moves its reference from 103 to 88, 15 px above the row centre as on the default layout. The level selector's locked and unlocked samples move from y 60 to 55, presumably onto the cell's frame. A new check there looks for the green highlight at y 100 under the number, on level 1 first and then on level 2 after a right key. The driver comment should note that level cells are now a frame of one colour. I also want a check that the map's cell kinds (wall, home, stone, deadly, one-way) each draw in their own colour.

The tricky part is the sample positions. They must land on the frame, not on the highlight or the text. If the frame were thinner than a pixel or so at y 69, or if the font's text reached that line, the reference would pick up the wrong thing. The tests should pin down that the frame pixel is stable across selection, and that exactly one row or cell shows the highlight colour at any time.